The voice and push callback code is built on opaque, single-letter helpers for one-argument callbacks, empty lists and null checks. The mic permission callback implements an interface whose only method is `g`, and it takes its empty effects list from `s_2.U`. Readers cannot tell what these are. The code should use the standard Kotlin runtime types and names directly, with no change in behaviour.

Today `MicPermissionCallback` implements `l_2` and overrides `g(Object)`. It unboxes the Boolean grant, and when `audioSessionId <= 0` it falls back to `s_2.U` as the effects list. From how they are used, `l_2` is probably Kotlin's `Function1` and `s_2.U` probably the shared empty list. I'm replacing them with `Function1`/`invoke` and `CollectionsKt.emptyList()`. I prefer this to wrapping them in local helpers, because the runtime types already exist and spreading aliases would only keep the indirection. The `J2.r_2` callback type stays, and so does the rest of the body.

This can't be done in one file. Every other implementer of `l_2` has to move to `invoke` in the same pass, including `j_2` and `ResultCallbackAdapter`. So does every caller: `MainActivity.onRequestPermissionsResult` calls `callback.g(granted)` on both the generic handler path and this class. Any `l_2` implementer or `g` call I miss will fail to compile, so I also need to search the remaining sources. A test should check three things: a denied grant still reports MIC_DENIED, a non-positive session id yields an empty effects list, and the callback fires at most once per request.